In EditActionsLambda, the `listingDetail` state from EditListingViewModel is typed with the opaque name `q0_2`. That hides that it is a Kotlin `MutableStateFlow`. Readers can't tell what the field is or how it behaves. The field should carry its real type, consistent with the other files that use these state flows.

Today the case 9 branch takes `editListingViewModel.listingDetail` into a local typed `q0_2`, imported from `L8`. It then builds `SuccessResult(null)`, calls `getClass()` on the local and writes the result into the flow. The name `q0_2` says nothing. It is used the way a `MutableStateFlow` is used elsewhere: `n(null, value)` writes, and in other files `getValue()` reads. So I'm swapping the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow`.

The same rename has to go everywhere `q0_2` appears, or the field types and local types stop matching. That covers `InitAdIdCoroutine`, `UpdateAccountInfoCoroutine`, `PasswordRecoveryContent`, `AccountScreenContent`, `FcmTokenListener` and `DispatchingLambda`, plus whatever declares `listingDetail` on EditListingViewModel, which I still need to check. Nothing changes at runtime: the `getClass()` null check and the `n` call stay as they are. A test only needs to confirm the branch still publishes `SuccessResult(null)` to `listingDetail` before the request is built.